The voicemail/mail DAO still queries the old `Mail` table with camelCase columns (`userId`, `serverId`, `dateTime`, `isRead`, `isDeleted`). The local schema now uses snake_case tables and columns, such as `purple_mail`, `user_id`, `server_id`, `unformatted_date` and `is_read`. These queries no longer match it. The mail queries need to work against that schema, including the "unread in the last 24 hours" count and removing a mail by server id. Otherwise Room rejects the queries, and the unread badge and mail list break for users.

Every query in PurpleMailDao names the `Mail` table, and all but the two `id` lookups name its old camelCase columns. The other DAOs are moving to the new naming in the same pass: `call_history`, `contacts` and `users` with snake_case columns. The mail entity probably now maps to `purple_mail`, and its column annotations still need a check. Most of the work is a plain rename. The mail list orders by `unformatted_date DESC` instead of `dateTime`, and lookups go through `id`, `server_id` and `user_id`. The deprecated `removePurpleMail` keeps its behaviour but moves to the new table name.

Two queries need real thought. The unread count compared `dateTime` against `datetime('now', '-1 day')`, which only works if the column holds SQLite date text. `unformatted_date` probably holds epoch milliseconds, so I compare it against `strftime('%s', 'now', '-1 day') * 1000`, the same approach I'm using for `start_date_utc` in CallHistoryDao. If the stored value turns out to be seconds, the cutoff is off by a factor of 1000, so the entity's converter needs checking.

The new table has no deleted flag. `removeMail` used to mark a row deleted and clear `isRead`, and the unread query filtered on `isDeleted = 0`. With no column to set, `removeMail` becomes a hard `DELETE ... WHERE server_id = :serverId`, and the unread query drops the `isDeleted` condition. Deleted rows no longer exist, so they still cannot be counted. Any caller that relied on soft-deleted rows staying around, for example to stop a sync from re-inserting them, should probably be checked. The return type stays `Completable`.

Tests should insert mails for two users with timestamps 23 hours and 25 hours old, some read and some unread. `getUnreadMailCount` should return only the recent unread rows for the given user. `getAllPurpleMail` should order newest first and stay scoped to the user. After `removeMail`, `getPurpleMailByServer` should no longer find the row, and `removeAllPurpleMail` should leave the other user's mail intact.